The Discover workouts list needs to show each suggested workout by its level and length, like "Beginner · 45 min". When the length is unknown, only the level should show. None of these suggestions should appear locked. Today the rows go through the shared workout-list row builder, which shows days, minutes and goal and can mark club-shared plans as pro-only. That is wrong for a discovery feed. The interactor also has to use the current user-details accessors and a standard Rx map step, and it needs to know the user's secondary club and whether default content is on.

At the moment, DiscoverWorkoutsInteractor has two paths. One reloads a cached set of plan ids from JSON. The other builds a query over a two-month window using the user id, the primary club, a secondary club and a default-content switch. Both paths hand the found plan definitions to toWorkoutPreviewListItems. That function drops plans without a localId and maps the rest through WorkoutPreviewListItemMapper.fromElraLor with an empty goal list. That mapper is the row builder for the general workout lists. Its subtitle joins a day count and a minutes plural, and adds the goal only when a matching goal is passed in. Its locked flag is true for club-private plans that are not the user's own. Neither behaviour fits discovery, which should read as level and length and never lock.

I plan to drop the mapper from this interactor and build the row here, using an injected ResourceRetriever. I considered passing goals or adding a flag to the mapper. That would make the shared builder serve two presentations, so I keep it untouched and let the discover feed own its format. The level text comes from resourceRetriever.getString on elraLor.difficulty.titleResId. The subtitle is "level · N min" when durationMinutes is greater than 0 and just the level otherwise, so zero or negative values show no bogus "0 min". The last argument of WorkoutPreviewListItem is always false. The localId!! is safe because the filter before the mapping already removes null ids.

The interactor also has accessor problems. It calls userDetails.getUserId() and getPrimaryClubId(), but other code uses UserDetails through properties such as userId, so I switch to userId and clubId. I make the same change in the club-changed check of the cached path. The stream steps both use an operator named .g, whose meaning is unclear. The intent is clearly to transform the list, so I use .map on both branches. For the secondary club and the default-content switch, there is probably no current accessor on UserDetails or ClubFeatures that I can rely on. I read them from VelratoAppBase.prefs under "profile.secondary_club" with a default of 0L, meaning no secondary club, and "feature.enable_default_content" with a default of true. The secondary club value uses sharedPreferences.getLong, because the wrapper may only offer the boolean read. The defaults matter: a user without the secondary-club key must behave as having none, and default content stays on unless it is explicitly turned off. I still need to check whether clubFeatures remains in use anywhere in the class after this.

Other code still needs a look. Other callers of WorkoutPreviewListItemMapper keep working, since the mapper itself does not change. I should confirm that the preference keys match what the profile and club-feature sync actually write. Otherwise the query silently falls back to the defaults.

Tests should cover several things. The subtitle should read "Beginner · 45 min" for a positive duration and just "Beginner" for 0. A club-private plan that is not the user's own should come out unlocked. Plans with a null localId should be dropped. The cached path should flag a club change only when the stored club_id differs from userDetails.clubId. With no secondary-club preference set, the query should use 0.